The image-picker cancel listener must keep working now that H5Fragment exposes its pending photo-refresh callback id as a plain Kotlin property. Cancelling should still send a single type "0" reply to the waiting page and then clear the id.

Right now `ImageSelectCancelListener.onCancel` reads the id through `getPhotoRefreshCallbackId()` and clears it through `setPhotoRefreshCallbackId("")`. As part of the wider H5Fragment rework, `photoRefreshCallbackId` becomes a public `var`. I'd rather read and assign the property directly than keep accessor functions next to it. A public property with same-named get/set functions would probably clash at the JVM level, and direct access is the normal Kotlin form. `CallbackNotifier` and `ImageCaptureCancelListener` get the same edit. The new COS upload callbacks still call the getter and setter form, so that still needs a look.

The behaviour must not change. A non-empty id gets a `{callbackId, result}` message with `type` "0", and then the id is reset to "" so a second cancel sends nothing. If `bridge` is null, the post is skipped but the id is still cleared, as it is today. A test should check three things. A pending id produces exactly one post with that id and type "0". An empty id produces no post. A repeated cancel posts nothing.